Parts of the offline map update screens use clumsy local names like localWebSettings and paramContext, which make the code read as generated rather than written. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CellMapOfflineUpdateDetails, the WebView setup fetches the WebSettings into a variable called localWebSettings. It then enables JavaScript on it and sets the cache mode to LOAD_NO_CACHE, and a comment explains that every load goes to the network. The "local" prefix adds nothing. Calling it settings is shorter and reads naturally beside webView. The same cleanup applies to the MapOfflineDownloadActor constructor, where paramContext becomes context. That name shadows the field, which is fine because the assignment is already written as this.context, so the field is still set.

This is a pure rename, so the setting calls, scroll bar style, and client wiring stay exactly as they are. I keep the comment on the cache mode because it still explains the choice. The only risk is a leftover use of the old name elsewhere in the method. The compiler would flag that, so a clean build is the real check. No new test is needed beyond confirming the screens still load.